When the heat-source cache is turned off, the periodic full rescan only keeps heat sources near one player. Sources near any other player disappear after each rescan, so their surroundings stop warming. Every online player's area should keep its heat sources through a rescan.

Today `checkAndUpdateScan` returns early when the level has no players. When `ENABLE_SOURCE_CACHE` is off and the game time is a multiple of 40, it clears `knownSources` and calls `fullScan` once, centred on `players().get(0)`. Clearing first is deliberate, because it drops sources whose blocks have gone. But the rescan then rebuilds only around the first player, so a source near a second player is wiped and never re-found. The fix is to clear once and then scan around each player in turn. Clearing inside the loop would throw away the earlier players' results, and keeping the clear is still needed to get rid of stale sources. The empty-list early return stays.

The test starts a world, which probably already has a player away from FAR, since an earlier test expects no particles sourced at FAR. It adds another player at FAR and places a fluid block there. It turns the cache off and ticks 80, which crosses at least one multiple of 40. Then it checks that `knownSources` contains FAR. The cache setting is restored in a finally block so other tests are not affected.